The main screen gives no way to reach the subscription screen, and the app does not check at launch whether the user already has an active subscription. Subscribers therefore keep seeing ads until something else happens to clear the ads preference. The main screen needs a button that opens the subscription screen. On every start, the app should ask the store about the user's subscriptions and set the ads preference from the answer: ads off, plus the usual "subscribed" handling, when a subscription is active, and ads on when none is. Paying users should not be shown ads.

Right now `onCreate` in `MainActivity` wires the other-apps, browser and support buttons, then calls `startUpWork()` and reads the user id from `Preferences`. No billing client exists at startup, and the `R.id.subscriptions` view has no click handler. The ads preference `ENABLEADS` is therefore never brought in line with the store when the app launches. `BillingSetupListener` is being moved onto the real `BillingClientStateListener`/`BillingResult` types and still takes the `MainActivity`. So the activity is where the startup check has to begin, and where the state it gathers has to live.

I'll wire the button to start `SubscriptionFragment`. After that I'll create a `BillingClientImpl` and start its connection with a `new BillingSetupListener(this)`, before `startUpWork()`. Its purchases-updated callback can be empty. Purchases are made on the subscription screen, which implements `PurchasesUpdatedListener` itself, so the main screen only needs to read state. The listener chain needs somewhere to keep what it collects, so the activity gets these public fields:
- `acknowledgeListener`, a `WrapperCallback` that takes the activity and a 0
- `productDetailsList`
- `purchaseHistoryList`
- `subscriptionMap`, keyed to `PurchaseRecord`

I could put all of this in `AppHolder.subscriptionState`, which the subscription screen reads. But the chain is handed the activity, and keeping per-launch state on it avoids sharing it with the screen's own flow. I still need to check which fields the chained listeners actually read.

Store callbacks may not arrive on the main thread. So the verdict goes to a `Handler` on the main looper:
- Message 1 sets `ENABLEADS` to true.
- Message 2 sets it to false and calls `onSubscribed()`.
- Any other message is ignored.

I need to confirm that `onSubscribed()` exists in `MainActivity` and is fine to call at that point. If the store is unavailable, or setup fails, no message is sent and the preference keeps its previous value. That is acceptable, but it is worth stating in a test.

The test should start `MainActivity` through Robolectric and let the main looper idle so the check can finish. It should then pin down three things. With an owned, current subscription in the fake store, `ENABLEADS` ends up false. With nothing owned, it ends up true. Clicking `R.id.subscriptions` starts `SubscriptionFragment`. The test should also cover the store being unavailable, to confirm that startup still completes.